The composition locals are imported under scattered legacy package names. ActionHandlerLocal comes from `locals`, and LocalAppColors, LocalAppDimensions and LocalAppTypography come from `theme`. This file, a groups-and-templates screen, should import them from their consolidated homes so it builds against the reorganised modules.

Right now this composable takes ActionHandlerLocal from `locals` and the three theme locals from `theme`. Across the codebase, those same locals are reached through several inconsistent paths: `locals`, `lp`, `actionhandler`, `app.ui.locals`, `app.theme`, `theme`, `app.ui.theme`. The locals are being consolidated, with ActionHandlerLocal under `app.ui.action2` and the colour, dimension and typography locals under `app.theme.sizes`. Once the old declarations stop being reachable, this file will probably no longer compile. I considered keeping typealiases or re-exports in the old packages. I'm not doing that, because it would leave two spellings alive and postpone the cleanup.

The fix here is just to repoint the four imports. The other imports stay as they are, including `modifiers.*`, `styles.ButtonType` and `uistate.GroupsAndTemplatesUiState`. Usage sites don't change, since the simple names stay the same. I still need to check that the locals under the new packages have the same types and fields. No behavioural test applies here. A successful compile of the module, plus the screen rendering unchanged, is the check.